When a camera fails ONVIF activation and is retried in a later batch, it stays in the unactivated list even if the retry succeeds. A camera that fails again can also appear twice. The unactivated list should reflect each camera's latest outcome, so users see accurate failure results after retries.

Right now the view model seeds the new unactivatedList with everything from the previous unactivatedList LiveData value. Then it loops over activateItems and appends this batch's failures, while activatedList is rebuilt from the current batch only. Carrying results across batches is intentional, so earlier failures aren't lost. But nothing removes a camera that is being retried. A retried camera that now succeeds stays listed as unactivated, and one that fails again gets a second entry. Clearing the carried-over list on each batch would drop unrelated earlier failures, so that isn't the fix.

Instead I'll filter the carried-over entries, dropping any whose deviceBeanFromOnvif belongs to a camera in the current activateItems. This batch's result then replaces the stale one. The membership check relies on deviceBeanFromOnvif equality, so I still need to confirm that type compares meaningfully, probably as a data class or by the same reference. A test should check that a retried success disappears, a retried failure appears only once, and untouched earlier failures remain.